The Robolectric tests build screens and dialogs without going through the program's start-up, so MainApplication is never initialised first. They pass or fail according to setup the real app would already have done. Each test should first start the app the way MainActivity does, so it matches the real launch order.

Today DialogsTest builds a plain Activity in a field initialiser and hands it to the dialogs. Nothing calls MainApplication's start-up. In the real app, MainActivity runs first and sets up app-wide state. The tests skip that step, so they probably depend on the application's constructor or on hand-made setup. One sign of this is CameraDeviceTest setting DeviceType itself, "as MainApplication does". The cure is to call MainApplication.getApplication().initApp() before each test and let that state come from the program's own path. Faking pieces of it per test would drift from the real start-up.

In DialogsTest a @Before method does this. One catch is that the activity and answers fields are initialised before @Before runs, so building the activity still comes before initApp(). I need to check that nothing in the dialogs' construction needs initApp(). The same call goes into the other Robolectric tests and into helpers such as FlightLink.open and the HisiCamera rule. The manual DeviceType call in CameraDeviceTest then goes away. initApp() should be safe to call on each run.